Several player and dialog classes, including the video player controller, compare Build.VERSION.SDK_INT against bare numbers such as 19, 17 and 14. Readers must remember which Android release each number means. They also carry casts that add nothing, such as casting the int result of getDimensionPixelSize to int, or casting a brightness sum to float. Lint and code review flag these as noise, and they hide what the checks are for. I want the version checks to name the Android release they guard and the pointless casts gone. Runtime behaviour must stay exactly the same on every API level.

In the video player controller, the screen-size code picks DisplayMetrics when SDK_INT is below 19 and otherwise takes the real display size. The landscape and portrait branches fetch the title bar height with getDimensionPixelSize and cast the result to int, though the method already returns int. The brightness gesture writes a float-cast sum of window_brightness and offset into screenBrightness. That sum is probably float already, so the cast does nothing. ShareDialog, LivePlayController, the two system UI visibility listeners, SearchHotAdapter and UpdateManager use the same kind of literal check. RelatedItemAdapter and EmojiView have the same kind of redundant cast.

I will replace each literal with its Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14. These constants equal the numbers exactly, so every comparison keeps its operator. A "< 19" check stays strictly less than KITKAT, and a ">= 19" check stays greater than or equal to it. No branch changes which devices it covers. The redundant casts simply go. I will keep the comments next to the version checks, because they explain why the branches exist. This is purely readability work, so I will not restructure the screen-size code or touch the brightness clamping to 1 and 0.1.

The main risk is the brightness line. If window_brightness or offset turns out to be a double, dropping the cast stops the code from compiling, so I need to check their declared types before removing it. The same care applies to the EmojiView lines: DisplayUtils.dip2px must really return int there. The compiler will catch either mistake. Since behaviour should not change, no new test really applies. A clean build and a lint pass with no new warnings is the check I need. At most, a quick look at landscape title bar height and brightness limits on devices on both sides of API 19.